Several instrumented tests each repeat the same steps to open an adventure level from the menu and dismiss the goal dialog. ItemsTest keeps its own private helper, and the copies already wait different numbers of frames. Tests should start a level one consistent way.

Today ItemsTest has a private start(level) that calls SceneManager.getInstance().createMenutoPlay(Share.phieuLuu, level), waits two frames with Game.frames(2), then taps mucTieuDialog.play. GravityTest and SpecialTilesTest's retry loop repeat those three lines inline. PauseDialogTest does too, but waits only Game.frames(1). These copies can drift further apart. Keeping the helper private to ItemsTest does not help the other tests, so I am moving the sequence into the shared Game test helper as Game.play(level), next to Game.tap and Game.frames, which every test already uses.

ItemsTest then calls Game.play(61) and Game.play(26) and drops start. The other three tests call Game.play(5), Game.play(9) and Game.play(level). Then unused imports go: SceneManager in SpecialTilesTest, and probably SceneManager and mucTieuDialog anywhere they are no longer referenced. That needs a per-file look. The helper should wait two frames, since three callers used that and PauseDialogTest probably tolerates the extra frame. Still, PauseDialogTest's later back-press and pause-menu checks should be rerun to confirm it.